The ECG archives screen's list callbacks for refresh and load-more should line up with how the shared swipe-menu recycler base activity now declares them, so the screen builds and its archive list keeps refreshing and paging as before.

Today `refreshNetDataCallback` and `loadMoreNetDataCallback` in `EcgArchivesActivity` are declared as generic methods taking `List<T>`. The base activity's abstract declarations are probably moving to a plain, non-generic `List` parameter, so a generic override no longer matches and `@Override` fails. I need to check the base declaration to be sure. I am matching that shape with a raw `List` rather than adding a class-level type parameter. That would be tidier, but it would mean reworking the base class and every subclass, which is more than this screen needs.

The bodies stay as they are. Refresh still casts to `List<EcgArchivesNetEntity.EcgListBean>`, replaces `mEcgDataList` and hands the new list to the adapter. Load-more still appends and calls `notifyItemRangeInserted` starting at `mEcgDataList.size() - list.size()`. The casts stay unchecked. Any other subclass of the base activity probably needs the same signature fix. A test should show that refresh replaces the rows and that loading 10 more after 20 inserts them at position 20.